In the client status fragment, the selected-status field is spelled `statu`, and the parameter of the item-click callback is spelled `satus`. These misspellings make the code harder to read and search. Rename both to `status` without changing behaviour.

Right now `onItemClick(int position, String satus)` copies its argument into the private field `statu`. It then resets `pageNum` to 1, loads data and increments the page. `loadData` adds `client_status` to the request params only when `statu` is non-empty. Both names are typos of "status". They are purely cosmetic, but they make the field hard to find and invite mistakes when the code is edited. I am renaming the field and the parameter to `status` together. Because they now share a name, the assignment has to use `this.status = status`, or the parameter would shadow the field and the field would never be set.

Nothing outside this file should reference the private field. The parameter name of an interface method does not affect callers, so no other file needs to change. The request key stays `"client_status"`, and the empty check is unchanged. A quick check should confirm that choosing a status still sends that value and that an empty status omits the key.